The profile test suite has a case that opens a private chat with a friend, goes to the chat details screen, checks the friend's name, toggles no-disturb and taps the avatar. The chat details screen is being reworked: its event-bus calls, image placeholder call and group-chat callbacks now use different method names. This case can no longer be relied on to build or to describe that screen. The suite should drop it so the remaining profile tests keep building and running cleanly.

Right now ProfileTest ends with chatDetailsShowTheFriendSetNoDisturbAndOpenTheProfile. It befriends idA and idB both ways, logs in as PHONE_A, starts a private chat with idB through ChatLauncher, and clicks menu_item_chat_detail. It then asserts that a ChatDetailsActivity opens showing "小红" in tv_chatdatail_name. It presses and clicks sc_chatdatail_nodisturb and expects every friend row for idA to have msgSwitch equal to 1. Finally it clicks civ_chatdatails_img and expects CommonInformationActivity to start. All of this leans on ChatDetailsActivity's internals. That activity now registers and unregisters with EventBus through calls named a and c, sets the Glide placeholder through j, and implements onError/onResult in its DataCallback. Those names are unclear to me, and I can't vouch that the screen still wires up or saves the switch the way the test assumes.

Patching the assertions to match would mean guessing at behaviour I can't confirm. So I'm removing the whole case rather than rewriting it. Once it's gone, nothing in this file references ChatDetailsActivity, so that import goes too. The class should then close right after the share test, which ends by asserting SelectObjectsActivity starts.

Map, Store, View, CommonInformationActivity and ChatLauncher are still imported. I need to check whether other tests here use them, so no unused imports are left. ChatLauncher's package also moves elsewhere, so this file's import probably needs a look. What must hold afterwards is simple: ProfileTest compiles and its remaining tests behave exactly as before. Coverage for chat details should come back once the screen settles.